The demo account's phone number, 13800000001, is written out as a literal in many test classes. It appears both for logging in as the demo user and as the contact phone typed into forms. Every copy has to be found and edited if the demo account ever changes, and readers cannot tell that these strings mean "the demo user". The tests should refer to the demo user by one shared name.

In MarketJobsTest, the @Before method demoUser calls loginAs("13800000001"), and the market form test types the same string into R.id.tv_travel_add_phone. Sibling tests repeat the literal in the same way. TravelRecordJobsTest, TopicJobsTest, JianghuJobsTest and TourLineJobsTest use it at login. ScenicJobsTest and HotelJobsTest use it at login and also as the valid phone that follows the "1380000" rejection. Nothing ties these copies together, so they can drift apart.

I'll use DEMO from SignUpSteps, statically imported from com.pelvinia.liuda.activity. The sign-up steps are probably where the demo account is defined, so the constant belongs there rather than in a per-test-class field. I'm also replacing the typed contact phone, not just the login calls, because the form has to accept exactly this valid number. The deliberately short "1380000" stays a literal. The tests' behaviour should not change, and they should pass exactly as before. I still need to check that DEMO holds 13800000001 and that no other test files keep the raw literal.